The payment history screen references its view contract as `PaymentContract$View`, the binary name of a nested interface. Java source cannot refer to it that way, so the fragment does not compile. Other MVP contracts are being written as ordinary outer interfaces with nested Presenter and View. This screen needs to refer to its contract the same way and build again.

`PaymentHistoryFragment` imports `PaymentContract$View` and implements it next to `ILoadMoreListener<PaymentClient>` and `ViewReceiptFragment.OnReceiptListener`. The `$` form is a binary class-file name for a nested type, not a source-level name. It only resolves if a real top-level type happens to have that name. The statement, invoice and work order contracts are being defined as outer interfaces with nested `View` and `Presenter`, and the statement presenters now say `StatementsContract.View` and `StatementsDetailContract.View`. So `PaymentContract` is probably meant to follow the same shape, with `View` nested inside it.

The fix is to import `PaymentContract` itself and implement `PaymentContract.View`. Importing the nested `View` directly would also work, but it could be confused with Android's own `View` in a fragment. The qualified form also matches the sibling presenters. `PaymentPresenter` probably needs the same rename in its generic bound and dummy view. I still need to confirm `PaymentContract` exists with a nested `View`. The real check is that the module compiles. No behaviour changes.